After the location-settings alert has been shown once, it can stop appearing for good. If the screen that showed it is closed or recreated while the alert is still up, for example by pressing back or rotating, the app keeps treating the alert as on screen. No later screen can prompt the user to turn location on. The alert should reappear once that screen is gone, and duplicate alerts should still be blocked.

Today `showSettingsAlert` refuses to show anything while the static `sDialogShowing` is true. The flag is set just before `alertDialog.show()`, and `isDialogShow` reports the same flag. It is a process-wide boolean that only code in the dialog's own callbacks seems to clear. I still need to check exactly where that happens. If the owning activity finishes or is destroyed while the alert is up, those callbacks probably never run. The flag then stays true and every later tracker, on any activity, is silently blocked.

I'll keep the static flag and also record which activity owns the alert, held through a `WeakReference` so the static field doesn't keep a dead activity alive. Storing the dialog or the activity strongly would also reveal whether the alert is still up, but it would leak. A shared check then treats the flag as stale and clears it when the owner is gone: collected, finishing, or destroyed. Both `showSettingsAlert` and `isDialogShow` go through that check so they agree. `isDestroyed()` may affect the minimum API level, which still needs a look. A test should pin down two cases. While the first activity is alive, a second tracker doesn't show a duplicate alert. Once that activity is finished or destroyed without the alert being dismissed, a tracker on a new activity shows the alert again and `isDialogShow` reports false beforehand.